Two tests in DownloadFlowTest open with the same block of setup, copied word for word. Each one starts the gated server, sends a slow.mp4 download event, switches to the downloads tab and waits until the row's progress bar reaches 40 %. Only after that do the tests differ. Because the block is duplicated, a change to how the slow download is started or awaited has to be made twice and can drift between the tests. I want that setup defined once and shared, with each test's own assertions kept exactly as they are now.

Today progressRowPausesResumesAndCancelRemovesRowAndWork and aDownloadCancelledInTheDownloaderEndsItsWork each do the same steps. They assign server from serve(body, 200, gate), set vm.videoDownloadEvent to a Video pointing at url(server, "slow.mp4"), select tab 1, and waitFor a VideoItemBinding on page(1) whose progressBar shows at least 40. Then they fetch the binding again. The first test keeps the row and checks the Pause button. The second only needs item.downloadId to hand to PRDownloader.cancel.

The simplest fix is a private helper that runs the whole sequence and returns the row binding, since that is what both tests use next. I'll name it for what it guarantees, a slow download row at or past forty percent, and give it a short doc comment so the threshold stays visible at the call site. The helper keeps the same >= 40 condition and still re-reads the binding after the wait, so the returned row matches what the tests saw before. It assigns the server field as before, so the existing teardown probably still shuts it down. It throws Exception, like the tests do. I'm not turning this into an @Before method, because the other tests in the class probably need a different server or no download at all.

No production code changes and no new test is needed. The check is that both tests behave as they did. The first still sees "Pause", and pause, resume and cancel still remove the row and its work. The second still sees the VideoDownloader-tagged work end after an external cancel.